A native ad that has never finished loading is treated as expired. With no recorded load time, the one-hour expiry check judges it outdated, so a freshly created ad can be discarded or never shown. Only ads with a real, stale load time should count as outdated.

The outdated check is `now < lastLoadTime || now - lastLoadTime >= 60 * 60 * 1000`. When no load time has been stored, `lastLoadTime` is probably read with a default of 0. Then `now - 0` is almost always over an hour, so the ad is flagged as outdated before it has ever loaded. The fix is to treat 0 as "not loaded yet" and only apply the reboot and one-hour rules when `lastLoadTime != 0`. I keep the existing comparisons unchanged.

That is only sound if a leftover timestamp cannot be confused with a new ad. So when `sNativeAds` has no ad for the source and I create a fresh one, I also clear `"pref_native_ad_load_time_" + key`. Otherwise an old stamp from a previous ad would make the new, unloaded ad look expired.

Tests should cover three cases:
- With no stored time, the ad is not outdated.
- A stamp older than an hour is still outdated.
- A stamp later than `now` (before a reboot) is still outdated.